Across the app's activities and dialogs, view lookups still cast the result of findViewById to the concrete widget type, as in VisitorTypeActivity's three layout fields. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

In VisitorTypeActivity's initStaticView, layout_appointment, layout_pay and layout_visitor are each assigned from findViewById with an explicit (LinearLayout) cast, and then each gets the activity as its click listener. The casts are probably a holdout from before findViewById became generic. If it now returns T extends View, the compiler infers the type from the field, so the casts add nothing. The same pattern repeats across many activities and a dialog, for example EventPosterActivity, StoreListActivity, NewMsgSettingActivity and FriendHelpShareDialog, so I clear them all in one sweep rather than file by file.

The only runtime difference is where a wrong layout type would fail. Today a mismatched view throws ClassCastException inside the explicit cast. Without the cast, the implicit cast at the assignment still throws ClassCastException, so behaviour is the same. I still need to confirm that the compile SDK provides the generic signature, and that the project's base classes don't override findViewById with a non-generic version. A build plus the existing screens opening and responding to clicks is enough to confirm this. No new test is needed.